When decodeBitmapSafely is given a file that is not a decodable image, it never gives up, because it keeps retrying as if memory were the problem. It should return null quickly for such files and keep its current behaviour for real images.

Today decodeBitmapSafely starts with a null bitmap and a scale of 1. On each OutOfMemoryError it doubles the sample size, and the loop only ends once a bitmap has been decoded. A corrupt file, a truncated file or something that is not an image makes BitmapFactory.decodeFile return null without throwing. So the loop probably goes on retrying forever, or at best spins through ever larger sample sizes that can never help.

I want to tell a bad file apart from a lack of memory before the loop starts. A decode with inJustDecodeBounds reads only the header and allocates no pixels. If outWidth is not positive, the file will never decode, so I return null right away and update the javadoc to say so. I prefer this to capping the loop's iterations: a cap would still burn several decode attempts and would blur the two causes together. Callers probably assume a non-null result, so each caller needs a look to handle null.

A test should check that a non-image file returns null promptly and that a valid image still decodes.